Several list and card adapter delegates load images through Glide with short, unclear names such as b.F, h(), O0, w0, a and k1, and transformations named l(), b0, n() and d. Nobody can tell what a load does without looking up each call, so the image code is hard to review or change. The same loads should read in Glide's own public vocabulary, and what each view displays must stay exactly as it is today.

In ItemCardType9Delegate, the binding builds an options object with h().O0(d(CircleWithBorderTransformation(context)), n()). It then loads item.imageUrl through b.F(ivShow). It sets the bg_card_corner_shape placeholder with w0, adds an inline O0(l(), b0(radius)), applies the options with a, and finishes with k1(ivShow). These map onto Glide's normal API as follows: Glide.with(view), RequestOptions, transform, placeholder, apply and into. For the transformations, l is CenterInside, b0 is RoundedCorners, n is CircleCrop and d is MultiTransformation. I switch the imports and the calls to these names. I keep the order of the chain, the arguments and the radius, so this is a readability change only. The shared options still come after the inline transform. Whether that later transform replaces the inline one is a separate behaviour question that still needs a look. I don't want to mix it into a rename.

The other delegates get the same mapping. That includes the Referer branch in ItemCardType5Delegate, where g is GlideUrl, x is error, m is CenterCrop and E(context) is with(context). One existing comment names l() and b0(cardRadius), so it has to use the new names too. There is no logic to unit test here. The build should compile against the real Glide classes, and a quick look at each list should show the same placeholders, crops and corners as before.